The home screen's view contract and its presenter use method names that say nothing about what the methods do. "Show device count" sends a colour-temperature request. "Show invite badge" sets brightness. "Show toast" applies a device-status payload. "Hide progress" reloads the home list. This makes the main home code hard to read and easy to misuse. The names should describe each method's real behaviour, with behaviour unchanged.

The presenter should also use the shared common response type for API results. For SIP calls it should use the repository's plain, unsuffixed callback and push-token methods, as the other presenters are moving to.

In MainHomeV1Presenter, almost every HomeView override has a name that does not match its body. showDeviceCount checks the network and runs a TemperatureRequest. showInviteBadge runs a BrightnessRequest. setDeviceClickEnabled runs an OnOffRequest. showLoadingState returns early when the two states are equal and otherwise changes the security mode. showToast parses a DEVICE_STATUS_TOPIC payload into a Protocol. showErrorMessage parses a SecurityStatus. showEmergencyMessage applies a DeviceStatus to the matching homeway. showMessage clears a device's trait loading state. hideProgress calls loadMyHomes. getPresentationModel returns getModel2(). Anyone reading a call site gets the wrong idea of what it does.

I want the names to carry the meaning, so I am renaming them on the HomeView interface itself, not adding well-named wrappers beside the old methods. Wrappers would leave the misleading names in the contract, and both spellings would stay callable. The new names describe the work. updateColorTemperature, updateBrightness, changeViewMode and changeSecurityMode cover the requests. onDeviceStateMessage, onSecurityMessage and onHostStatusMessage cover the three message handlers. selectRoom, refreshDevices, controlDevice, selectMyHome and setSelectSecurityItem cover selection and control. onDeviceLoadingFinished, resume and getModel cover the rest. The bodies stay as they are.

Some calls inside the presenter have to follow the renames. The room-list path ends with refreshDevices. selectMyHome ends with resume, which still reloads the homes. loadAptHomeInfo, the SIP config request and the APT-home collection read the APT home list through getModel. Outside this file, the fragment or activity that implements or calls HomeView needs updating. So do the callback classes that call back into the presenter, such as TemperatureCallback, BrightnessCallback, OnOffCallback and AuthTokenPresenter. I still need to look at each of them, because any one I miss will not compile.

For the response types, the presenter currently imports ApiResponse from network.api.data and SipConfigResponse from base.api. I am switching ApiResponse to api.common2, which matches the other presenter. The TokenRequest executor is typed against that ApiResponse, so its declared generic probably has to agree; I need to confirm that. The SIP config success handler casts the body to the api.common ApiResponse, fully qualified because the common2 one is already imported. It still stores getData() under SIP_CONFIG_JSON_DATA. I need to check that this type exposes getData() with the same payload. On SipRepository, setCallback2 and postPushTokenAT2 become setCallback and postPushTokenAT. I should confirm those methods exist and behave the same before relying on them.

Behaviour and its known sharp edges stay exactly as they are. controlDevice still uses only the first device of the first protocol and throws IndexOutOfBoundsException on empty lists before any loading state is set. Integer.parseInt on a non-numeric site id still throws NumberFormatException before the SIP request. A null SecurityStatus still leaves the view unchanged. setSelectSecurityItem still only stores the item. This is purely a rename and type alignment.

Tests should pin down that each renamed method still does the old work. updateColorTemperature, updateBrightness and changeViewMode should subscribe their respective request and callback when the network check passes. changeSecurityMode should do nothing when both states are equal. selectMyHome should mark only the matching home as selected and then trigger loadMyHomes. onDeviceLoadingFinished should clear the device's loading state and call onSecurityClick. The SIP config success path should still call loadHomeData and store the config data under SIP_CONFIG_JSON_DATA.